When the system cancels a touch gesture on the floating action button, for example during a drag, the gesture is dropped. The button stays in its pressed state and is left mid-screen instead of snapping to a side wall. A cancelled gesture should finish cleanly like a release, but it must never count as a tap.

Right now the touch handler in ActionManager consumes ACTION_UP. On release it plays the click-up animation, reads the view's x and y, and picks an outcome from lastAction. If lastAction is ACTION_DOWN, the gesture was a tap and moveActionGroup toggles the group. If lastAction is ACTION_MOVE, it calls goToWall with the screen size. ACTION_CANCEL goes to the default branch and returns false, so none of that cleanup runs. The pressed animation is never undone, and a cancelled drag leaves the button floating wherever it was.

My plan is to let ACTION_CANCEL fall through into the ACTION_UP case so it gets the same cleanup. The catch is the tap branch. A cancel that arrives right after DOWN means the user never completed a tap, so it must not toggle the group. I'll guard that branch with action == ACTION_UP. A cancelled drag should still snap to the wall. The default comment also needs updating, since it names CANCEL as an example of an action that isn't consumed.

Tests should cover three cases: DOWN followed by CANCEL plays the click-up animation without toggling, DOWN then MOVE then CANCEL snaps to a wall, and a plain DOWN then UP still toggles.